Several activities and a download helper use bare magic values where the Android framework provides named constants. Examples are the literal 0 passed to setBackgroundColor on the "tomorrow_get" badge, and raw strings such as "layout_inflater" and "notification" passed to getSystemService. Behaviour is fine today, but the code is hard to read, easy to mistype, and invisible to lint and IDE checks. These call sites should use the framework's named constants, and what users see should stay exactly the same.

In this activity there are two places that reset the "tomorrow_get" view's background. One is the "明天再领" state and the other is the not-logged-in "登录领金币" state. Both call setBackgroundColor(0) right before setBackgroundResource(R.drawable.video_news_box). Zero is fully transparent ARGB, so Color.TRANSPARENT has the same value. Swapping it in only makes the intent readable. showFloatingView gets the inflater with getSystemService("layout_inflater"). Context.LAYOUT_INFLATER_SERVICE resolves to that same string, so again nothing changes at runtime.

I could go further. The setBackgroundColor call right before setBackgroundResource looks redundant, since the second call replaces the background anyway. I could also switch to LayoutInflater.from(this). I'm leaving both alone because this is meant as a pure readability pass with zero behavioural risk. Deleting calls or changing how the inflater is obtained is a separate decision. The same pattern appears in SVideoActivity and in two spots in TabHomeSdkActivity, and AppDownloader uses the raw "notification" string. I'm fixing all of them together so the codebase stays consistent. Each file needs imports for android.graphics.Color and, where it's used, android.content.Context. I still need to check which of these files already import them.

There's no edge case here because the constants are compile-time equal to the old literals. Testing is a build check plus a quick visual check of the floating badge in both states: logged out, and reward already claimed. The badge should still show the video_news_box drawable and the correct text.